The message-centre tests are brittle and one of them checks the wrong thing. Their request checks compare whole request lines, so any change in parameter order or in the empty extras the app sends breaks them even when the right values go out. The read "积分变动" notification in the fixture has the same operation type as a coupon, so the test expects it to open the coupon screen instead of the points page. The send-notice step finds its button by caption. The tests should check what users get: the right request values and the right screen for each notification type.

Right now `customerCentre` builds one fixed list of three notifications for `oalapp_UserMessageList3`: 31 (unread coupon, OperTypeValue=10, for user 7), 32 ("积分变动", read, also OperTypeValue=10, for user 7) and 33 (addressed to user 8). Both customer tests share it. So the read points-change notification is typed as a coupon, and `readNotificationsOpenDirectlyAndOthersOnesOpenNothing` asserts it opens `ActCustTicket`. That only confirms that type 10 goes to tickets twice. It never checks that a points notification reaches the points page. I want 32 to carry OperTypeValue=8 and the test to expect `ActIntegralMallMyIntegral`. That means importing that class from the integralmall package.

Rather than edit one shared fixture that both tests depend on, I'll let `customerCentre` take the notification rows as varargs. Each test then passes only the rows it uses. The first test passes 31 and 32, and the second passes 32 and 33. The promotions and `NOReadCount=2` stay in the helper. The "通知(2)" tab label comes from that count, not from the number of rows, so the text lookups still find it. I'll check that the first test's later steps don't depend on 33 being in the list. As far as I can tell they only tap "优惠券到账".

The second problem is the request assertions. Several compare `portal.request(...)` against a full line such as "MessageCenter/API oalapp_SendMessage Type=0 Content=… Title=普通消息 URL= SID=9 AUIDList=11". That pins parameter order, the API prefix, and empty parameters like `URL=` that mean nothing to the user. If the app builds its parameter map in a different order, the test fails while behaviour is unchanged. I'll add a private `assertSent(method, params...)`. It asserts the method was requested at all, with a clear "not sent" message instead of a null comparison. It then splits the line on spaces and requires each given Key=value token. Exact token matching matters: a substring check would let "ID=31" match "UserID=31". Splitting on spaces means no expected value may itself contain a space. The values here ("本周保养八折", "您的车险快到期了", "免费洗车") have none. The failure message is the whole line, so a mismatch shows what was actually sent.

I'll use it for `oalapp_ModifyUserMessage3` (UserID=7, ID=31), `oalapp_SendMsg` (PUID, title, content), `oalapp_SendMessage` (SID, AUIDList, title, content, Type) and `oalapp_SendNotice` (AUID, title, content, Type). I'll drop `URL=` from what's checked on purpose, since it's empty and not part of the behaviour under test. The `oalapp_UserMessageList3` check stays exact, because paging parameters are worth pinning as they are. The `assertNull` checks that nothing was sent stay as they are.

For the notice screen, clicking by the caption "发送通知" ties the test to the button's label, which probably isn't stable across layouts or states. I'll click `R.id.frag_message_send_btn` directly. The id is what identifies the button.

Other job tests probably grow their own version of this order-free request check. I'll keep this one private to the test class. The tests should then pin down four things: a type-8 read notification opens the points page without a modify request, a type-10 unread one is marked read and opens tickets flagged as a notification, another user's notification opens nothing, and each send carries the right values whatever their order.